The product consultation screen's view model no longer builds. Its search-log calls read a description field that the product model does not have; the model calls it `descrip`. The helper extensions in the same package that log SKU, barcode and description lookups cannot reach the repository or the licence store, because those are private. They also still use an older logging call that carries no query type. I want the consultor to compile again, and every lookup written to the search log with its correct type and the product's real description, so the log stays usable for reporting.

Today `ConsultorViewModel` keeps `repository` and `licenciaStore` private, and `mensajeNoEncontrado` has a private setter. In four places it builds a `registrarLogBusqueda` call from `producto.descripcion`: SKU, barcode, and two description paths. `SqlServerRepository` maps the `Descrip` column into `Producto.descrip`, so those references do not resolve. The sibling extension files in `com.sellenor.android.ui.consultor`, such as `registrarConsultaCodigo`, `registrarConsultaBuscar` and `registrarConsultaDescripcion`, are written as extensions on the view model and touch `repository` directly. A private member is invisible to them, so they fail too.

The smallest fix that keeps the design is to widen those members to `internal`, not public. That lets the package helpers and the coroutine helper reach them without exposing them outside the module. `mensajeNoEncontrado` gets an internal setter for the same reason, because helpers probably need to flag a miss. The log type strings now live in a single `ApiConstants` object in the data package. The view model already refers to `ApiConstants.LOG_TIPO_*` by that name, so those call sites keep the same form. Each helper swaps the old `registrarConsulta` for `registrarLogBusqueda` with the matching type: barcode for the code path, SKU for the search path, description for the description path.

The licence refresh in the view model currently calls `repository.consultarLicencia(correo)` inside `withContext(Dispatchers.IO)`. I route it through `revalidarLicenciaRemotaCoroutine(correo, this@ConsultorViewModel)` so that it goes through the same package-level helper style. The destructured pair and the handling around it stay as they are. I should confirm that helper still returns the same pair shape.

The remaining work is to check the `registrarLogBusqueda` signature in the repository against both call shapes. The view model passes three prices and a trailing count, while the helpers pass only `precio1`. I also need to confirm that `seleccionarProductoBusqueda`, which the list item now calls, exists. A test should pin down that each lookup path writes its own type constant, uses `descrip` as the description, and that a failed search sets `mensajeNoEncontrado`.